The code has its own window insets wrapper, WindowInsetsCompat2, alongside androidx's WindowInsetsCompat. Having both means every call site reaches through an inner impl field, and the two types cannot be passed to each other. Insets handling should use the androidx WindowInsetsCompat type throughout, so these paths work with the library type directly.

Right now the WindowInsetsApplier listener branch that handles BindingHostView reads root insets via InsetsCompat.getRootInsets on the host's container. It gets a WindowInsetsCompat2 back and asks rootInsets.impl.isVisible(8). When the insets are null, visible counts as false, so the footer offset is still applied. Several other types use the same wrapper: LayoutMeasurePolicy.update, WindowInsetsApplier2, InsetsAnimationCallback.onProgress, the impl and cutout classes, and ViewInsetsListener. I'm moving all of them to androidx.core.view.WindowInsetsCompat together, because a partial switch would leave mismatched signatures.

In this file I import the androidx type, type rootInsets with it, and call isVisible directly, since androidx exposes it publicly. InsetsCompat.getRootInsets probably needs its return type changed as well, so I still need to check it. The null guard and the behaviour before layout stay the same. One thing a test should pin down: with root insets absent, and with type 8 both visible and hidden, the footer offset is still set or cleared exactly as it is now.